When the specific config file is missing and the reader falls back to the default file, any failure still reports the name of the missing specific file. The error should name the file that was actually read, for example default.desktop.config.json, so users can find and fix the right file.

Today readJsonFile builds a local File inside the try block. If the specific file does not exist, it swaps to defaultPath.toFile() and reads that instead. The catch block cannot see that local, so it logs and throws the ConfigException using path.getFileName(). A comment there even claims this is deliberate. When the default file is the one that is broken or missing, the message points at a file that was never read. I am moving the File declaration above the try so the catch can use file.getName(). That way the message follows whatever file was last assigned, and I drop the misleading comment.

The edge case is where the exception comes from. If it is thrown before the fallback swap, the message still names the specific file, which is correct. If the specific file exists but holds bad JSON, the message stays unchanged, as in "Error reading config file tablet.config.json". The test should pin both cases. A bad tablet file keeps its own name in the message. A missing web config, with no usable default present, reports "Error reading config file default.desktop.config.json".